In the fallback that opens the Play Store page in a web browser when Google Play is not on the device, the local variable for the browser URI is named `marketUri1`. That name suggests a market link and makes the fallback confusing to read. It should be renamed to say what it holds: a web URI. Behaviour stays the same.

When `marketFound` is false, AppUtils builds a URL with `PlayUrlBuilder().addId(packageName).build()`, parses it into a Uri, wraps it in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and starts it. The local holding that Uri is called `marketUri1`. That reads like a second copy of a market-scheme URI, but this branch exists exactly because the market app isn't there. The value is the web address that opens in the browser.

I'm renaming it to `webUri`, which matches the neighbouring `webIntent`. It is a local rename confined to this block, so nothing outside the method depends on it. The URL building, the flag and the startActivity call stay exactly as they are. No new test is needed. Existing coverage of the fallback path, if there is any, should still pass unchanged, and that confirms nothing shifted.